Search-result highlighting on channel names is sometimes wrong. When a title contains characters whose lowercase form has a different length, such as "İ", the coloured span lands in the wrong place or the name shows blank. Under some default locales, such as Turkish, an obvious match is not highlighted at all. The first case-insensitive match should always be coloured at the right position in the original title.

Right now the adapter lowercases both the title and the search word with the default locale, finds the match in the lowercased copies, and applies those offsets to a SpannableStringBuilder built from the original title. That only works when lowercasing keeps the string length. "İ" becomes two chars, so every offset after it shifts by one. The span is then misplaced, or it runs past the end and throws, and the catch leaves the name blank. Locale-sensitive lowercasing also breaks matching. With a Turkish default, "I" becomes dotless "ı", so "MUSIC" no longer matches "music".

I'll search the original title directly with a small helper that tries each position with regionMatches(true, …). It folds case one char at a time, so the index it returns is already an index into s, and end is simply start plus word.length(). An empty word still matches at 0. A word longer than the title gives -1. A null word still throws inside the try, so the blank-name behaviour stays. Multi-char foldings like "ß" against "ss" won't match, and I accept that. Tests should pin "İstanbul Music" with "music" giving start 9, the Turkish-locale case, and "Live Music" giving 5 to 10.